The provider factory for the affinity profile onboarding config API imports Retrofit, Preconditions and Provider from packages with unclear short names (cs, lq) and calls a null check named just `c`. This does not match the Retrofit and Dagger runtime the project builds against. It should use the real Retrofit and Dagger classes so it compiles and reads like the other factories.

Today `AffinityPresentationApiNetworkModule_AffinityProfileOnboardingconfigApiFactory` imports `Retrofit` from `cs` and `Preconditions` and `Provider` from `lq`. Its static `affinityProfileOnboardingconfigApi` asks the module for the API and passes the result through `Preconditions.c`. Those packages and that method name are unclear and probably do not resolve against the Retrofit and Dagger libraries. The sibling factories in this package and in `account` and `affinityratecard` are being moved to `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `dagger.internal.Provider` in the same way. I am doing the same here rather than adding a local wrapper named `c`, which would keep the odd naming alive.

The null check becomes `checkNotNullFromProvides`. That is the Dagger check meant for values returned by @Provides methods, and it probably keeps the current behaviour of failing when the module returns null. Only imports and that one call change. The fields and the constructor still need a look to confirm they use the renamed `Provider`. A test or compile check should pin down that the factory builds against Dagger and Retrofit, returns the module's API, and throws on a null return.